The wearable listener service exposes its data-layer client, its queue of answers waiting for a connection, and its "put this answer in the data layer" method under single-letter names. The field and the method even share one name. Anyone reading the service, the server that answers watch requests, or the tests has to work out what each letter means. The names should say what each member is: the API client, the pending answers, and putting a data item. Behaviour must not change, and the tests should keep checking the same answers.

Today the service keeps a public GoogleApiClient field called `a` and a public final list of PutDataMapRequest called `b`. It also has a public method `a(PutDataMapRequest)` that calls Wearable.DataApi.putDataItem with the client. Java accepts a field and a method with the same name, but at a call site `mService.a.isConnected()` and `mService.a(request)` read almost alike and mean different things. The Javadoc comments ("The data-layer client the answers go out through", "Answers waiting for the client to connect", "Puts an answer in the data layer") already say what each member is. The names just don't carry it.

The flow itself is sound, and I want to keep it exactly as it is. WearableServer.sendDataMap checks whether the client is connected. If it is, it hands the request straight to the put method. If not, it appends the request to the queue and calls connect. onConnected copies the queue, clears it, and puts each copied request, so anything queued while it runs is not lost mid-iteration. onCreate builds the client with the Wearable API and registers the service as the connection callback, and onDestroy disconnects. None of that logic needs touching. This is purely a rename: `a` becomes `googleApiClient`, `b` becomes `pendingRequests`, and the method becomes `putDataItem`, which matches the DataApi call it wraps.

I considered hiding the fields behind accessors, or making the queue private with a method to enqueue. The server needs the client's connection state, the put method and the queue. The tests read the queue directly to see what was answered. Adding accessors would change the surface those callers depend on and make the change bigger than its purpose. Keeping the members public with honest names gives the readability gain with the least churn. Tightening access can come later if it's wanted.

Every reference has to move together, or the build breaks. In the service that means the field declarations, the initialisation in onCreate, the put method's body, the copy-and-clear in onConnected and the loop that calls the put method, and the disconnect in onDestroy. In WearableServer.sendDataMap it means both branches, including the isConnected calls inside the StringBuilder debug strings. In the test it means every `service.b` usage. I still need to search the project for any other caller of these members beyond these three places before I'm done.

The test class drives requests through a fromWatch helper. It waits with StartPath.await until the queue is non-empty and then reads the queued PutDataMapRequest objects. Presumably this works because the client isn't connected in the test environment, so answers land in the queue instead of going out, though I'd want to confirm that. The cases cover a sale request whose item path keeps the query string, a feed request returning two things, a bitmap request, a declined buy, an address without a second line, and a posted comment. The last case sends one request without a session and one to an unknown path, then asserts the queue is still empty. All of those only need their queue references renamed. Their expectations stay as they are.

What the tests should pin down is unchanged behaviour under the new names. One answer should be queued per handled request, with the same paths and the same data-map contents, and nothing should be queued for requests the server ignores. If the suite compiles against the new names and those assertions hold, the rename hasn't altered what the service sends.